The view binders for our screens take a finder of an unclear type, `c.a.a_2`, and call a method named only `c` for every view lookup. Nobody can tell from reading them what these lookups do or whether a missing view is an error. LogInActivityUnbinder and the binders for sign-up, point transfer, OTP verify, splash and the history menu view holder should use ButterKnife's own finder and its clearly named lookup for required, typed views. Each binder should still fill the same fields from the same layout ids, so that the code is readable and matches the `butterknife.Unbinder` interface these classes already implement.

Right now the LogInActivityUnbinder constructor takes `(T target, a_2 finder, Object source)`. For each view it calls `finder.c(source, R.id.x, "field 'x'", SomeView.class)` and assigns the result to the matching field on the activity: the mobile-number and password EditTexts, the OtpEditTextPassCode, the info ImageView, the forgot-password TextView, and the sign-in and sign-up Buttons. Two calls, for `checkBoxRememberMe` and the NestedScrollView `view`, throw their result away, as their comments say. The class already implements `butterknife.Unbinder`, but the finder type and its method name are unclear. A reader cannot tell that `c` is a required, typed lookup.

The argument shape of `c` (source, id, a descriptive label, the expected class) matches ButterKnife's `Finder.findRequiredViewAsType`. So I can change the parameter type to `butterknife.internal.Finder`, replace the `c.a.a_2` import, and rename each call. Ids, labels, classes and target fields all stay the same. I could rewrite these as plain `findViewById` calls with casts instead, but that drops the quoted field label. That label is probably what a required lookup puts in its error when a view is missing, and it would also make this file differ from the other binders. Keeping the library finder is the smallest and most readable change.

I'll keep the two discarded lookups as they are. They still check that the checkbox and scroll view exist in the layout, and dropping them would quietly weaken that check. The same work is needed in SignUpActivityBinding, PointTransferUnbinder, OtpVerifyBinding, SplashBinder and HistoryMenuViewHolderBinder. Some of those use the fully qualified `c.a.a_2` in the signature rather than an import, and SplashBinder and the view holder binder also have a discarded lookup to keep. Whatever constructs these binders must now pass a `Finder`. I still need to check those call sites and search for any remaining references to `a_2` or its `c` method, so nothing is left calling the old type.

A test should inflate the login layout, construct the binder with the library finder, and assert that each target field is non-null and of the declared type. For example, `textInputMpin` should be an OtpEditTextPassCode. The test should also check that a layout missing one of these ids fails, with an error that probably names the field label such as "field 'buttonSignIn'". Calling `unbind` afterwards should then be checked against that method's existing behaviour.